The course overview screen is being expanded to handle links, phone numbers and copyable text. From it the user should be able to open a web page in the browser, call a number through the dialer, and copy a link to the clipboard. The error logger should also record any throwable, not only exceptions, so recovered errors are not missed.

Today ErrorLogger.logException takes only an Exception and passes it to Timber.e. The reworked overview screen probably catches broader errors, such as Throwables from RxJava callbacks, and cannot log them through this helper. Widening the parameter to Throwable keeps every existing caller compiling, since Exception is a subtype. The overview also needs small helpers to open a URL, dial a number and copy text. I am adding them to this existing utilities object rather than inlining intents in the fragment, so other screens can reuse them.

Empty input is the edge case. openUrl and dialNumber do nothing when the string is null or empty, so the fragment can pass fields from the model without checking them first. dialNumber uses ACTION_DIAL with a "tel:" prefix, which opens the dialer without placing the call. copyToClipboard sets a plain-text clip labelled "link". It passes the text on even when it is null, which still needs a look. Tests should confirm that null or empty input starts no activity, and that the dial intent's data begins with "tel:".